The progress dialog field in the department-interest screen (MeInteresaDpto) and in the contact screen (Contacto) is called `progres`. The name is a truncated half-word, neither "progress" nor the Spanish "progreso", and it reads like a typo next to the Spanish names used elsewhere (`miReceptor`, `lblDpto`, `txtNombre`). It should be renamed to a proper Spanish word, the same way in both screens, so the code reads consistently and the next person doesn't hesitate over it. Behaviour must not change: the same spinner, the same message, and the same show and dismiss points.

In MeInteresaDpto the field `progres` is a ProgressDialog. It is built in setup with the message "Registrando...", is indeterminate, uses a spinner style and is not cancelable. It is shown just before EnviarMensaje is fired in the submit path. The Registro receiver dismisses it in both the success branch and the failure branch. Contacto follows the same pattern. There, Registro also uses `progres.isShowing()` as a guard, so it only handles a reply to that screen's own submission. Nothing is broken. The name is just a clipped word that fits neither language, while the rest of the identifiers are Spanish.

I'm going with `progreso` because it is the natural Spanish word and matches the surrounding naming. An English "progress" would be the other obvious choice, but it would stand out in these classes. The rename has to cover every reference together: the declaration, the four setup calls, `show()`, both `dismiss()` calls here, and the `isShowing()` guard in Contacto. I'll do both activities at once so they stay parallel. The field has default (package) access, so I still need to search the project for any outside reference to `progres` before calling this done. I'm deliberately leaving the existing order of `finish()` before `dismiss()` in the success branch alone, because this is purely a rename.

There is no new logic to test. What matters is that the project compiles and that a submit on each screen still shows the spinner and clears it whether the response is success or failure. In Contacto, a broadcast that arrives while the dialog is not showing should still be ignored.